When the drawer-open icon is tapped, the drawer toggle that follows the drawer's slide and state is not the current one. Every tap registers yet another listener, so stale toggles pile up. Exactly one up-to-date toggle should track the drawer, however many times the menu is opened.

In the action 0 branch of MainMenuClickListener2, the activity's drawerToggle is passed to drawerLayout.addDrawerListener before setupDrawerToggle() runs. setupDrawerToggle probably assigns a fresh toggle, so the listener that gets registered is the previous object, not the new one. Nothing is ever removed, so each tap adds one more listener. The drawer then drives a growing set of old toggles while the live toggle gets no callbacks. MainActivity's onCreate has the same order: it registers drawerToggle before setupDrawerToggle, so there the field may even still be unset.

The fix is to unregister the old toggle, rebuild it, then register the new one. I could simply register after setup, but that still leaves earlier toggles attached on every later tap. I'll also reorder onCreate so the first registration uses the built toggle. On the very first tap the toggle removed is the one onCreate registered, which is fine. I still need to check how removeDrawerListener behaves if drawerToggle could ever be null at that point. A test should open the drawer through the icon several times and assert that only the latest toggle receives drawer slide and open events.